The in-game job tests run under damage that skips what real play applies. Blows land at their full value through a zombie's armour 2. Dev takes no harm from a creeper's blast or a boss's bite. Spells can be cast again at once, with no cooldown. So the expected numbers describe a game no player ever sees, and a bug in armour or cooldown handling could slip through. Once the runtime follows the game's normal rules, every expectation should match vanilla arithmetic, and each test should show where its number comes from.

These tests assert exact health values, and today those values assume damage that ignores armour. The LR Tactical knife test expects the zombie at 8 after a hit of 12. The DEX bow test expects 8.8 then 7.8. The boss-blast test moves Dev home and only checks that the creeper cratered the ground at 302, 300. The creeper sat at 302.5 then, and nothing looked at Dev's health after it went off. The cause probably sits in how the runtime hurts entities: the normal hurt path, with its armour reduction and player damage, seems to be skipped or cancelled. Spell casts also seem to skip Iron's cooldowns. I still need to confirm exactly where that happens before I trust the new figures.

Once vanilla rules apply, a zombie's armour 2 cuts a 12-point knife hit by 1.6%, to about 11.81. That leaves 8.19. The bow arrow's 11.25 becomes about 11.07, so the readings become 8.9 and 8.0. I will rewrite each expectation to the value the real formula gives, not loosen the tolerance. I will also put the arithmetic in the Javadoc, so the next reader sees why 8.19 and not 8. Other suites need the same treatment. The weapon finisher, gun and chupacabra damage figures all shift by the zombie's or boss's armour.

The creeper case needs more thought, because Dev now takes real blast damage. At 2 blocks the blast would probably kill him or leave too little margin to assert anything useful. I will put the creeper at 303.3, which puts Dev 2.8 blocks from it. A radius-3 blast then gives (int)((i² + i) / 2 × 7 × 6 + 1) with i = 1 − 2.8 / 6, which is 18. The monster level system adds 5% at level 1 out here, giving 18.9 and leaving Dev at 1.1/20. Asserting both the crater and "health 1.1/20.0" pins the terrain rule and the damage path in one check. I write the derivation into the doc comment, because 1.1 alone looks arbitrary.

The edge case is cleanup. Dev now leaves this test badly hurt, and later tests in the same host assume a whole player. So the finally block, after discarding the mobs and sending him home, runs "/kill". That way he respawns at full health. That is simpler and more honest than restoring health through a command, and the comment says why it is there.

The same shift ripples elsewhere. The chupacabra fight test, which expects Dev to stay at full health, has to equip him in netherite so he survives the first bite. It then compares against his bitten health rather than 20. Spell tests that cast twice in a row need a second's wait, since casts now go on cooldown. I will apply those alongside this file, so the suite tells one consistent story about real damage.

The tests should pin exact post-armour numbers, each with its source in the comment. They should check the creeper's damage to Dev at a known distance, together with the crater. They should also leave no lasting harm on Dev for the tests that follow. The Ignis part of the blast test stays as it is: Dev killed, ground whole, position back at the origin. Only the creeper half gains a health check.